The driver voice-message screen always downloads voice files from one hardcoded server address, and its API server is fixed as well. Operators need both servers to be configurable per installation, so the app can be moved to other servers without a rebuild.

Right now DriverNotiServiceVoiceView builds the voice download URL from a literal base plus FileName, and APISERVER keeps whatever default it was given. Both already sit next to the "kic_taxi_driver" preferences, which onCreate reads for cwnum, and which the download code reads again for the voice target values. So the natural fix is to read the addresses from those same preferences: APISERVER from an "APISERVER" key, falling back to its current value, and the download base from a "TRSSERVER" key, falling back to the old literal. Because the old values are the fallbacks, installs that never stored these keys behave exactly as before. I prefer this to adding a new config file, since this screen already gets its settings from preferences.

The user-side voice view and MainActivity need the same treatment under "kic_taxi_user". Whatever code writes these keys still needs a look. A stored TRSSERVER has to end with a slash, because FileName is appended directly. A test should check the fallback and an override.